The teacher home screen misbehaves in several ways. The live-class loading placeholder is tied to the tests section, so one list's loading state drives the other's. Rebinding a checklist row can change the saved tick of a different note. Leaving the screen within a couple of seconds of opening it can crash the app. The home-screen requests (meetings, Zoom start token, tests, class/section/subjects) must work now that the backend serves them over https only, and the start-token reply must stop appearing in the app log. Each section should behave on its own, and the app should keep running.

The fragment looks up its views in one setup method. The live-class placeholders, `shimmerLiveClasses` and `skeletonLiveClasses`, are looked up with the tests' ids, `R.id.shimmerTests` and `R.id.skeletonTests`. So any show or hide meant for the live-class skeleton really acts on the tests skeleton. The generated `TeacherBottomFragFeatured_ViewBinding` has the same mix-up, so I fix both places to use `R.id.shimmerLiveClasses` and `R.id.skeletonLiveClasses`. I should check that those ids exist in the layout. If they don't, `findRequiredViewAsType` will throw.

In the checklist adapter, `onBindViewHolder` sets the text and id and then calls `setChecked` for the note's completed state. A recycled holder still has the listener from the position it was last bound to. Calling `setChecked` fires that old listener, which writes the new row's checked state to the old note. The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The code that runs after that, further down, presumably installs the listener for the current position again, but I need to confirm it. A test can insert one open note and one done note, bind holder 0 to position 1 as recycling would, and then assert that note 0 is still not completed in the database.

The crash on leaving the screen comes from the `Handler.postDelayed` runnables, which wait 2000 ms. They call `setUpcomingLiveClasses()` and, on the tests side, `rvTestList.setVisibility` and `setUpcomingTests()`. If the fragment's view is already gone by then, these calls touch dead views. I could keep the handler as a field and remove its callbacks in `onDestroyView`, which is cleaner. However, the runnables are created inside AsyncTask callbacks, and wiring them to a field means more restructuring. A `getView() != null` check at the top of each runnable is small and stops the work once the view is torn down. A test should build the hosting activity, idle the looper so the loads answer, destroy the activity, and then let the delayed tasks run without a crash.

The request URLs for `getTeacherMeetingDetailsForHome`, `getZAK`, `getTestsForTeacherDashBoard` and `getTeacherClassSectionSubjects` still use the http scheme. The backend now answers these only over https, so I change the scheme and leave the query building alone. The verbose log line for the meetings URL should change too, so that it matches. The same scheme change is needed elsewhere, including the admin and new-live-class screens.

The `getZAK` task currently logs "JWT responce - " followed by the whole reply body, and that body includes the start token. I change this so it only notes that a reply arrived. The join-meeting test then can no longer read the reply from the log. Instead it should read the token from the Zoom start call, check that it is not empty, and assert that no log entry for `TeacherHomeWorks.TAG` contains it. That test should also block plain http, so that it shows the join really goes over https.

One more small point is in the tests loader. It has an empty `catch (Exception e)` around the JSON parsing, so parse failures vanish silently. I add `printStackTrace()` there so the cause can be seen. The delayed runnable still runs afterwards, which matches the behaviour today. A malformed reply should therefore still end in a shown, empty list and not a hung skeleton, but I want to check that `setUpcomingTests` handles an empty `allUpcomingTests`.